Stopping the connection listener does not reliably end its background thread. The thread can fail to notice the stop request, or can see its blocked accept fail and carry on before the stop is recorded. Once stopped, the listener should shut down cleanly and accept no more connections.

At present stopListening closes mListenSocket first and only afterwards sets continiueListen to false. The comment there says closing is meant to make a blocked accept throw so the listening thread exits. But the thread probably checks continiueListen after accept fails. If it wakes from the close before the flag changes, it can read true, treat the failure as transient and loop again, or report an error when it should exit quietly. The field is also a plain boolean written by the caller's thread and read by the listening thread, so without volatile the listener may never see the update at all.

My fix is to make continiueListen volatile and set it to false before closing the socket. Then any failure that the close causes is always read by the listener as a shutdown. I don't need a lock, because this is one flag written in one place. The loop body still needs a look to confirm that it checks the flag after a failed accept. A test should stop a listener that is blocked in accept and assert that its thread ends without retrying and without logging an error.